The new-order screen no longer fits the shared bottom-panel contract or the shared helper packages that the other panel screens, such as the driver-wait and check screens, already use. Its panel overrides use the old member names, and it still imports status-bar, dp, corner-radius, number-formatting and view helpers from packages that were reorganised. The screen needs to build against the current contract and helpers, with no change in behaviour: same status-bar switching, tooltip timing, price and loyalty text, and offset reporting.

NewOrderView implements the bottom-panel contract with a `behaviorHeight` property and the methods `isSheetDraggable`, `isSheetExpanded` and `isPanelVisible`. DriverWaitView and CheckView now override a function-style contract instead: `getBehaviorHeight()`, `isFlowEnabled()`, `isDrawerEnabled()` and `canDismiss()`. The boolean meanings carry over without change. The draggable override becomes `isFlowEnabled` and still returns true. The visibility override becomes `isDrawerEnabled` and still returns true. The expanded check becomes `canDismiss`, and it still returns false while the sheet is STATE_EXPANDED. Because the height is now a function, every internal caller has to call `getBehaviorHeight()`. That covers the offset report in `removeView` and the read of `placesEditor`'s height in `addView`.

The helpers also moved. The status-bar and inset helpers (`setLightStatusBar`, `clearLightStatusBar`, `getStatusBarHeight`, `getNavigationBarHeight`) now sit in a storage package as plain functions rather than Activity extensions. So I chain `findActivity(this)?.let(::fn)` on each call. That keeps the null-activity fallback of 0 for the insets, and it leaves the status bar alone when no activity is found. Corner radius and dp conversion come from the `extensions` package, as NewOrderClickHandler already uses them. That means `toPx(context, 4f)` becomes `dpToPx(context, 4f)` when the loyalty overlay is torn down, and `getCornerRadius` becomes `cornerRadius` in both tooltip builders. `formatTrimmed` becomes a call on `NumberFormats` for the total price, the price without discount, and the loyalty points. ViewUtils comes from its new package, where `runOnLayout` is probably called `addListener` and `findHost` is `findLifecycleOwner`.

NewOrderClickHandler now implements `Function1<Any?, Unit>`, and ViewUtils.runDelayed probably takes a no-argument block. I could add adapters, but I would rather pass lambdas at each call site. Each delayed tooltip lambda calls the handler with the same view it waits on: placeFrom, optionsView, paymentLayout, priceView, btnToolbarAction and timeView. That keeps the index-to-view pairing the handler casts on, and a mismatch there throws ClassCastException. The delays stay as they are: 200 ms for most, and animationDuration + 200 for the place-from tooltip. The price-view and time-view listener setters probably take Kotlin lambdas now, so those wrap `NewOrderViewAction(...).invoke()` too, with indices 2 to 7 unchanged.

The tariff tooltip used a separate `DeferredTooltipAction` object. With lambda-taking runDelayed, `postTariffTooltip` can call `showTariffTooltip(view, subscription, view.binding.tariffLayout)` directly, and that import goes away. VisibilityEvents now takes a LifecycleOwner, since it checks RESUMED and subscribes to ON_RESUME. That is why the host lookup has to return a lifecycle owner. I keep the existing branching in `scheduleTariffTooltip` as it is.

Some other things need a look before this builds. `AppUtils` moves to `app.ui.util`, and the ext `dpToPx` import is replaced by `DeviceInfo.dpToPx`. Both the `DeviceInfo` and `extensions` dpToPx are now imported into this file. I need to confirm their overloads resolve: `dpToPx(8)` in the tooltip builders and `dpToPx(context, 4f)` for the elevation. PlacesEditor also has to expose `getBehaviorHeight()`. Other implementers of the panel contract that are not yet migrated will fail to compile, so they need checking as well.

Tests should cover the following:
- The status bar switches at slide offsets below and at 0.85.
- Each delayed tooltip fires after its stated delay on the right view.
- The price and loyalty text still come out trimmed.
- `canDismiss` is false when the sheet is expanded.
- The loyalty button gets back 4dp of elevation when the promo overlay is removed.
- `onOffsetChanged` gets the behaviour height when the places editor is added or removed.